The search screen's column builder calls an opaque helper, `D9.l_2`, in two roles. One is a null check on the incoming `contentPadding` argument. The other is an equality test, used when deciding whether to rewrite a layout node's key hash and whether to copy the title style. A reader cannot tell from the call sites what either call does, or what it promises about nulls. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, as the sibling screens are moving to. Behaviour must stay the same: same skips, same writes, same styles.

Right now `invoke` casts its three arguments and passes `contentPadding` to `D9.l_2.f` with the name "contentPadding". It then builds a column, a row, a section and a header. At each level it compares `composer.K()` with the local key hash (`keyHash`, `rowKeyHash`, `sectionKeyHash`, `headerKeyHash`) through `D9.l_2.a`. When `composer.O` is set or that test fails, it calls `e.h_2.s` to write the hash. The same `D9.l_2.a` decides whether `Typography.titleTypo.large` already has the bold weight `T0.y_2.c`. If it does, the style is reused. If not, a derived style is built through `H_2.a(..., 16777211)`.

The problem is readability, not behaviour. `D9.l_2` is an unclear name, and nothing at the call sites says that `f` throws on a null parameter or that `a` is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which state that intent directly. The other files being touched now, such as `SearchResultsContent`, `NavigationBarLambda` and `ScreenSectionsLambda`, switch to exactly those two calls. Keeping this file on `D9.l_2` would leave the search column as the odd one out.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would match on semantics. `requireNonNull` with a bare name would produce a different exception message from the Kotlin parameter check, though, and mixing the two families across sibling screens defeats the point. I could also add a small local wrapper, but that only moves the opacity somewhere else. Calling `Intrinsics` directly and adding its import is the smallest, clearest edit.

The edge cases are mostly about nulls. On first composition, `composer.K()` can probably return a null or an empty sentinel. `areEqual` treats null against a non-null hash as unequal, so the hash still gets written. Because `composer.O` is ORed first, the write happens whenever `O` is set, regardless of the comparison. The key hashes are probably boxed ints, and `areEqual` compares with `equals`, so equal values compare by value and not by identity. I still need to confirm that `D9.l_2.a` was a plain null-safe equals and not something stricter. I also need to confirm that `D9.l_2.f` throws the same kind of exception. If either differs, the swap is not behaviour-preserving. The skip logic around `changed` and `composer.A()` is untouched.

Beyond this file, I should search for any remaining callers of `D9.l_2.f` and `D9.l_2.a` in the other screens so the migration is complete. I also need to check that the Kotlin runtime providing `Intrinsics` is on the compile classpath of this module, which it probably already is. Whether `D9.l_2` can go away entirely depends on what else uses it, so that needs a look before deleting anything.

A test should pin down three things. First, passing a null `contentPadding` fails immediately, and the message names "contentPadding". Second, with `composer.O` false, the key-hash setter runs only when the stored value differs from the computed hash, and is skipped when they are equal. Third, when the large title style already has the bold weight, the very same style instance is used, and otherwise a copied style with bold weight is produced.